The three "new post" screens (question/answer 190101, rant 190201, job-wanted 190301) each carry their own copy of the same submit logic. Each one checks login, blocks double submission, shows a progress dialog, interprets the result codes, handles the "验证失败！" re-login case, clears inputs on success, sends the list-refresh message back to the engine on success or back, and reports page start/end to analytics. Any fix to one has to be repeated in the other two, and they can drift apart. I want one shared implementation. Each screen should keep only its form, its required-field check and its API call, and behave exactly as before.

NewJobFragment currently extends BaseFragment and implements View.OnClickListener itself. In onClick it fetches the login user via EngineUtil.getLoginUser and shows the login dialog if there is none. It returns early while issending is true, checks that job and phone are non-empty, sets issending and shows "正在提交..". It then calls api_190301 with an anonymous NetHelper whose callbacks close the dialog and reset the flag. handResult maps code 100 to either the openid re-login dialog or "提交失败", and code 101 to "提交成功". On 101 it also clears et_job and et_introduce and sends 1103. preClick sends 1103, handMsg is empty, and onResume/onPause call MobclickAgent with the page name. NewQXRAAFragment (1101) and NewTuTsauFragment (1102) repeat this almost line for line, differing only in fields, messages and the API.

I'm pulling the shared flow into an abstract NewPostFragment that extends BaseFragment and implements OnClickListener. The list message comes in through the constructor, so NewJobFragment gets a no-arg constructor calling super(1103). That keeps the default constructor fragments need for re-instantiation. The subclass supplies three hooks. isFilled toasts "请填写期望职位和联系电话。谢谢！" and returns false when job or phone is blank. send(User, NetHelper) makes the api_190301 call with the trimmed fields in the same order as today and passes the base's helper through. clear empties et_job and et_introduce. I considered passing a result listener or a strategy object, but template methods fit better. The subclasses already inherit from BaseFragment, and the hooks need direct access to the EditTexts.

The order of checks must survive as it is: login first, then issending, then required fields, then flag and dialog. If the order changes, a logged-out user with an empty form would see a different prompt. Trimmed values are now read twice, once in isFilled and again in send, instead of being cached in locals. Nothing edits the fields between the two reads, so the values sent are the same. The onFail path must still close the dialog, reset issending and toast "提交失败". If it didn't, a network error would leave submission blocked forever.

handResult in the base keeps the 100/101 switch. On 101 it calls clear() before sending listMsg, matching the old order. The default branch stays silent, and the JSONException is still just printed. preClick, handMsg and the analytics calls move to the base too. One thing needs a look: the base reports the page name to MobclickAgent. Today the name is the literal class name per screen, so the base should use getClass().getSimpleName() or an equivalent. Otherwise the three screens would collapse into one analytics page. Callers that invoke preClick on these fragments should keep working, since it remains a public method on the same instance. I still want to check where preClick is called and what type those callers hold.

The subclass imports shrink to what it still uses: Bundle, the view classes, AppUtil, NetInterfaceEngine, NetHelper and User. Message, NetResult, BaseFragment, EngineUtil, HttpException, MobclickAgent and JSONException all go away. The other two new-post fragments get the same treatment with their own hooks. Their send keeps computing the anonymous flag from cb_anonymous, and each keeps its own fixed API arguments.

A test should pin the behaviour per screen. With no login user, the login dialog shows and no API call happens. A second click while a send is pending is ignored. A blank required field gives the right toast and makes no call. Code 101 clears exactly the expected fields and sends the right list message: 1103 here, 1101 and 1102 for the others. Code 100 with "验证失败！" opens the openid dialog, while other 100 messages toast failure. onFail re-enables submission. Back sends the list message.